The search-recommendation screen works, but its presenter, view contract and repository use names that contradict what the methods do. The entry point called "search" only loads the user's recent invite history. "clearSearch" reloads the first page, and "loadRcmds" appends the next one. "showLoadMore" and "hideLoadMore" actually show the network-error and load-error states. The repository's load method takes a user id but calls it an offset, and the loading-state booleans are labelled inconsistently between layers. Rename these so each name says what it does, with no change in behaviour.

The presenter's entry method checks network availability. With no network it calls the view's showLoadMore, which in the fragment puts the loading view into MODE_NET_ERROR. Otherwise it asks the model's loadRecommends to read recent invitees, passing getCurrentUserId(). The repository's parameter is named offset even though the value feeds InviteHistoryStore.listRecommendations as a user id. In onError, showLoadMore is used again for no network, and hideLoadMore is used otherwise, although hideLoadMore sets MODE_LOAD_ERROR. clearSearch calls requestData(keyword, 0, false), and loadRcmds continues from the model's getOffset() with append set to true. Every name describes something the method does not do, which makes the flow hard to follow and easy to misuse.

I am treating this as a rename only. The method bodies keep the same calls in the same order. The names I pick follow the behaviour: loadRecent, refresh, loadMore, showNetError, showLoadError, and loadRecent(int userId) on RecommendListView. Renaming in place is better than adding wrappers that delegate to the old methods, because keeping both sets of names would preserve the confusion. The contract interface, the fragment's overrides and call sites, and the repository's implementation and class comment all have to change together, or compilation breaks. onDataReady now calls refresh, and the fragment's retry button and swipe-to-refresh call refresh as well.

The boolean pair needs care. setLoadState currently takes (loading, refreshing) and the fragment's showLoadingState takes (isRefresh, hasMore), yet both are passed straight through in the same positional order to ListUtils.updateListState. I rename both ends to (hasMore, loadMore) without reordering any arguments, so the runtime behaviour cannot change. Which of these labels matches what updateListState and the caller of setLoadState actually expect still needs a look before I trust them. A test should confirm that with no network the net-error mode is shown and nothing loads, that a networked error shows load-error, that refresh requests offset 0 without appending, that loadMore uses the model offset and appends, and that both booleans arrive at updateListState in their original order.